The invite-screen tests in YaoQingActivityTest are slow and overlapping. One test registers a friend by driving the whole registration screen, with SMS code, password and recommender phone, just to get one invited friend counted. It then shares the user link. A second test checks the two modes' links again from a zero count. We want one faster test that covers the same ground: an invited friend is counted in the reward line, each mode draws its own QR link, and the user link is what gets shared.

Right now the first invite test opens RegisterActivity, types FRIEND's phone, waits for an SMS code from Backend, fills the code, PASSWORD and the recommender phone PHONE, and waits for the "注册成功，请登录" toast. Only then does it open YaoQingActivity and expect "-推荐用户和骑手共5.00元,邀请1位获得奖励-". It then checks the QR link and the WeChat share for the user link. The second test opens the invite screen with no friends. It waits for the 0.00/0-person line and walks through both the user link and the rider link (index_r.html, recommended_role=rider). The registration flow is not what these tests are about, so it adds slowness and breakage points that belong elsewhere.

I'll seed the friend straight in the backend. Backend.createRider(FRIEND, PASSWORD) creates the rider, and Backend.setRider(FRIEND, "referrer", id) links it to the current rider's id. That probably matches what the registration with a recommend phone ends up storing. I still need to confirm the invite count really comes from that referrer field. Once the friend exists, the two tests can merge. Open the invite screen, wait for the 5.00/1-person line, check the user QR link, share through weixin_view and assert the share title and user link. Then switch with recommend_rider_view and keep the existing rider-mode checks. I'm dropping the zero-friend text check. A fresh rider showing 0.00 isn't worth a separate test.

The merged test should pin down three things: the exact count text after one referral, that the shared URL is the member link rather than the rider one, and that switching modes redraws the QR with the rider link. The tests in the other files are being trimmed of redundant cases in the same way.